The URL settings screen saves and closes even when a field is left empty. When saving fails, the error is only logged and the screen still closes, so the user believes the new settings were stored. Empty fields should block the save with a notice. A failed save should show the error and keep the screen open so the user can correct it.

When the save button is clicked, the handler loops over `configuraciones` and sets `vacio` and breaks on the first empty entry. Nothing reads that flag afterwards. The flow goes straight into the `try` that calls `configBL.setValue` for each entry and then `configBL.instanciarValores()`. If any of these throws, the catch only prints the stack trace. `finish()` runs on every path, so the user gets no feedback either way. I want to check `vacio` right after the loop, call the existing `showDialogCamposVacios()` and return before anything is written. In the catch I want to show an alert with the exception message and return instead of finishing.

One edge case is a failure partway through the `setValue` loop: some keys may already be stored and `instanciarValores()` is skipped. Keeping the screen open at least lets the user retry. `e.getMessage()` can be null, which would leave the alert without a message.

A test should check two things. With an empty field, the activity does not finish, the empty-fields dialog appears and no values are written. When `setValue` throws, the error alert appears and the activity stays open.